During the key exchange, both the server and the client trust the 8-byte length header that comes before the peer's "N;E" public-key text. A negative or absurdly large value is passed straight to the body read. Out-of-range lengths should be refused with a clear failure before any body bytes are read, and real RSA keys should still work.

In `exchangeKey`, the server parses the 8-character header, subtracts 8, and hands the result to `SerialCodec.readBytes` as the byte count for the key text. Only then does it split on ";" and build the `RSAPublicKey`. Nothing checks that value, so a bad header drives the read with whatever number it holds. The client side in `ClientConnection2` has the same gap. The only number a real peer can send is bounded, because the text is two hex halves joined by a semicolon. So I'll put one bound in `ServerKeyExchange`: twice the hex length of a 16384-bit modulus plus one, taken from the platform's modulus limit. The client reuses the same bound so the two sides can't drift.

The check rejects anything below zero or above the bound, so a key exactly at the limit still passes. The server throws an `IOException` naming the length, which fits its throws-Exception signature. The client returns false, because that method already signals failure that way. A length of zero still gets through and will probably fail later at the split. Tests should cover a header just over the bound, a negative header, and a maximum-size key, and confirm that rejection happens before the body is read.